The forty-day weather calendar widgets use different listener interfaces for the same day-selection event. FortyWeatherViewPager and FortyWeatherWeekView use DayItemListener, and FortyWeatherFloatWeekView uses OnDaySelectedListener. Because of this, a tap on one view cannot be passed to another without adapting it. All of these views should share one listener type for day taps, so that selections can be chained across them directly.

FortyWeatherViewPager implements DayItemListener so that taps on its RecyclerView pages come back through onDaySelected. It then forwards them to a selectedListener of the same type. FortyWeatherWeekView takes a DayItemListener through setSelectListener. FortyWeatherFloatWeekView, which both receives and forwards day picks, uses OnDaySelectedListener for the same job. Having two interfaces for one callback splits the views into two groups that cannot plug into each other. I am consolidating on a single interface, DrawDayListener, in the listener package, rather than picking one of the existing two. Its name matches the DrawDayItem and DrawWeekItem data the views work with.

In this pager, the change is to the implemented interface, the selectedListener field, and the setSelectedListener parameter type. The onDaySelected override stays the same, assuming DrawDayListener declares a matching signature. I still need to check that signature against the callback. Every caller that passes a listener into these views must move to the new type, along with any adapters that implement the old interfaces. The old interfaces can probably be deleted once nothing references them. A test should check that a tap in a week view reaches the pager's selectedListener with the right day.